The Drivable part contract has three getters whose names do not match what they return: getMode returns a RevLimiter, getSpring returns a Gearbox, and getCategory returns an EngineModel. The interface comment even has to warn about this. Callers such as the clutch controllers and Vehicle are hard to read and easy to misuse. Each getter should be named after the type it returns, with no change in behaviour.

Today EngineDrivetrain implements Drivable. Its getMode returns the centerDiff field as a RevLimiter, getSpring returns transmission as a Gearbox, and getCategory returns clutch as an EngineModel. Inside the class, clearState calls getSpring().getGear() twice: once to decide on notifyBlowOff, and once together with isDiffBlocked to restore previousState. The names carry no meaning, so every reader has to look up the return types. I will rename the three methods in the interface to getRevLimiter, getGearbox and getEngineModel, and drop the apology from the javadoc. Adding new names next to the old ones would leave the confusing API in place, so a plain rename is better.

All implementers and callers have to move in step. That means this class and its own internal calls, plus AutoClutch, ClutchEngage, ClutchDisengage and Vehicle. Vehicle also calls getSpring through getWheels(), so that call has to follow the rename too. Other implementers probably exist and still need a look. The field names centerDiff and clutch are unclear as well, but renaming them is a separate step. A test should pin down that each new getter returns the same object as before and that clearState's gear checks behave as they do now.